The sortable column header (SortView) is configured through methods whose names differ from caller to caller. One screen uses initItems/setItem/getItemView, another uses setup/setTitleItem/setSelectedItem, and the summary header calls overloaded methods all named a. Nobody can tell from a call site what a call does, and the same header setup reads differently in each profit/loss view. We want one clear, consistent set of SortView method names, used the same way by every caller, so the header setup code is readable and easy to keep in line.

Today the today-profit/loss module builds its header with initItems for nine columns from profit_loss_today_sorter_item. It then fills each title with setItem and sets the initial sort to column 3 with setSortState(3, false). Finally it fetches column 8 with getItemView to give it a 15dp right margin. The history module does the same work with setup, setTitleItem and setSelectedItem. The summary header does it with bare a(...) overloads, which tell a reader nothing. The behaviour is the same in all three. Only the vocabulary differs, and that is the whole problem.

I'm settling on initViews, setTitle, setSortState, getTitleView and setOnTitleItemClickListener as the single API. setSortState is already in use here, and setOnTitleItemClickListener matches the listener name the comment refers to. Adding aliases on SortView would keep the old names compiling, but the confusion would stay, so every call site switches over. In this module that means swapping the init, the nine title calls and the last-view lookup. The arguments, column order, initial sort state and margin logic stay exactly as they are. The null check on the last view stays too.

SortView itself has to expose the new names, and every other caller has to move with it. That covers the summary header, including its listener and setSortState wrappers, and the history module. I'll search the project for any remaining old names. A test should confirm that nine titles render in order, that column 3 starts as the selected sort, and that column 8 still gets its right margin.